The logging helper's one-letter methods (d, e, a) are hard to read, and a reader cannot tell what severity each one means. Call sites across the app, including the live emotions model, should use descriptive method names so the logging level is plain where it is used. Logging behaviour must not change.

Right now LiveEmotionsModel logs the ITLiveEmotionsScene rCode, together with performanceId, through Logger2.d. Other code does the same: d for debug, e for exceptions, and a in ListenerDispatcher for a message that apparently must always be logged. These terse names are the only thing that needs fixing. I'm renaming the API to debug, error and logAlways rather than keeping the old names alongside as aliases. Keeping both would leave two spellings for the same call, and the codebase would drift back to the short ones.

Because this is a rename of existing Logger2 methods, every caller has to change together, including ones I haven't opened yet. A full build will show any call I missed. I'll keep the arguments exactly as they are, such as the format-style debug("%s onLoadMore", TAG) and error(Throwable), so the overloads are probably needed as they are. The message text and the handling of the response stay the same. There is no behaviour to test beyond the code compiling and logs appearing at the same levels as before.